Oracle upgrade scripts can begin with a comment line that holds a semicolon and a stray apostrophe, such as "-- step one; adds a column's". The 12c schema upgrade should run such scripts correctly. Our test should prove that, and today it only covers scripts without leading comments.

The Oracle upgrade test in Schema12cTest writes a 12.2.1.2.0 script that starts with "set define off;" and then an ALTER TABLE. The following script has an UPDATE whose string literal contains a semicolon. So the test already pins down that a semicolon inside quotes does not split a statement. What it does not pin down is a leading "--" line comment. That comment holds a semicolon, and it also holds an unmatched apostrophe that a naive splitter would read as the start of a string. If the splitter treats the apostrophe as opening a quote, it would swallow everything up to the next quote and break the ALTER.

The splitting code probably needs a look to confirm it skips line comments before it tracks quotes. Rather than add a separate test, I extend the existing script. That way the same assertions on the email column and the later 12.2.1.3.0 step cover the new case. The test should still show the email update applied and Step13 populated.